The coin purchase screen refers to its list adapter, item-click callback and confirmation dialog through cryptic names like `i.h.a.a.a.b`, `i.h.a.a.a.i.d`, `i.w.b.a.a_2` and `i.w.b.f.c`. Nobody can tell from the code which library types these are. That makes the screen hard to read and hard to maintain. It also makes it fragile against library updates.

These references should use the libraries' real, readable public names. Pack selection, the price on the button and the "确定购买荷币" confirmation must behave exactly as they do now. Other screens are getting the same cleanup.

Right now `MyCoinBuyActivity` imports `i.h.a.a.a.b` as the adapter type. `initListener` registers an anonymous `i.h.a.a.a.i.d` whose `onItemClick` takes a `b<?, ?>`. It casts `adapter.getData()` to the coin list, then marks the tapped pack as the single selection. `displayBuyCoinDialog` builds `new i.w.b.a.a_2(mActivity).a(...)` with an `i.w.b.f.c` whose `onConfirm` sends the purchase. What these names stand for is unclear from the names alone.

They correspond to the adapter library's `BaseQuickAdapter` and its `OnItemClickListener`. The popup calls match XPopup's `XPopup.Builder(...).asConfirm(...)` with an `OnConfirmListener`. I'll switch to those public types. I'll fully qualify the item-click listener and import the rest. The dialog title and empty content string stay as they are, and so does the body of `onConfirm`. I could add local wrapper interfaces to hide the library, but that adds a layer that the sibling fragments don't use. Those fragments are moving to the same public names, including the smart-refresh listener types, so I'll stay consistent with them.

Two things are worth checking. `getData()` must still return the list that the unchecked cast expects. The `onItemClick` signature must match the real listener exactly, or the override won't compile. A test should pin down three things:
- Tapping a pack marks only that pack as selected.
- The button shows the selected pack's price in the existing "¥…立即兑换" format.
- Confirming the dialog still sends the pack id and price as strings.